Our Gson model classes import SerializedName under the alias JsonField. This hides which library drives the mapping and makes the annotations harder to search for. Every model should use the real annotation name so the JSON mapping reads the same everywhere.

FontFamilyConfigCollectionItemDao imports com.google.gson.annotations.SerializedName under the alias JsonField. Its minTextSize, maxTextSize and font properties carry @JsonField with keys of the same names. The alias does not change behaviour, since it is still Gson's annotation. But a reader has to chase the import to learn that, and searching for SerializedName misses these classes. The same alias shows up across many DAOs: FontFamilyItemDao, Data, Context, the comment and novel models, and others. So I am dropping the alias project-wide instead of fixing one file. The other choice, keeping JsonField as a shared convention, only adds indirection.

For this class I import SerializedName directly and swap each annotation name, keeping every key string exactly as it is. I keep the use-site targets as they are too. This class uses plain annotations. Other files use @field: and keep that target. Changing a target could change where Gson sees the annotation, so I leave targets alone. A round-trip test should check that JSON with minTextSize, maxTextSize and font still deserializes into the same values. Any JsonField references still left in the project need a search.